The order statistics query reports wrong numbers whenever an order has more than one refund in the date range. Such an order is counted several times in the order count, and its order amount is added once per refund. The report should count each paid order once and sum its amount once, while still counting every refund and totalling refund amounts and fees correctly.

The current query on OrderInfoMapper left-joins order_info directly to order_refund on ORDER_NO, filtering refunds by CREATE_TIME between startDate and endDate. Because the join is one-to-many, an order with two refunds yields two rows. So count(oi.id) counts the order twice and sum(oi.order_sum) adds its amount twice. The refund-side aggregates come out right because each refund appears exactly once. The fault is the row fan-out, not the aggregate functions.

I will pre-aggregate refunds in a derived table grouped by ORDER_NO that produces refund_num, REFUND_SUM and refund_fee per order, keeping the same date filter inside it, and then left-join that. Each order then maps to at most one row, so the order-side aggregates are correct. refundNum becomes the sum of the per-order counts rather than count(ro.id). It needs IFNULL around the sum, because when no order has refunds the sum is NULL, whereas count previously returned 0. Using COUNT(DISTINCT oi.id) would fix the order count but not sum(order_sum), so I prefer pre-aggregation. Result column names stay the same, so the mapped result type should not need to change. A test should cover an order with multiple refunds, an order with none, and a refund outside the date window.